The launcher's main method calls System.exit on every path: after a bad option, after a launch or location failure, and after the framework stops normally. This makes it impossible to start a server inside an existing JVM, such as a JUnit test, without that JVM being killed. We want a way to run a full launch in-process and get its exit status back (0 on a normal stop, 1 on failure). Command-line behaviour must stay the same. Also, the no-op ORB override should cover both the ORB class and the singleton ORB.

Today main builds the init properties from the arguments, sets the org.omg.CORBA.ORBClass system property to the override class if it is unset, and then launches the framework through ReflectedLauncher. It calls System.exit(1) for an unknown "--" option, for LaunchException, for LocationException, and for the IllegalArgumentException that a bad server name raises. It calls System.exit(0) once launchFramework returns. Because of that, the only in-process entry point tears down whatever JVM calls it. The new launch tests, which run servers on a temporary install and watch them through a log provider, cannot use it.

My plan is to move the body into a public static int launch(String[] args) that returns the status where it now exits, and have main simply call System.exit(launch(args)). The exit codes and printed messages stay exactly as they are, so command-line users see no difference. Launch blocks until the framework stops, so callers like the test base will run it on a separate thread and collect the int. I am not adding a flag to suppress the exit. A returned status is simpler, and it makes every failure path testable by value. One thing that still needs a look: anything the launch leaves in system properties will persist in the caller's JVM. The tests probably save and restore properties themselves.

For the ORB, ORB.init() with no arguments goes through org.omg.CORBA.ORBSingletonClass, not ORBClass. So I will set both properties to ORB_OVERRIDE_CLASS_NAME, and only when each one is unset, so values supplied by the user still win. Tests should check three things: launch returns 0 after a shutdown through the CommandLine service; it returns 1 for a bad "--" option; and ORB.init() in the same JVM yields the no-op ORB.